The diagnosis-and-prescription flow test stops once tapping "check order detail" starts MedicineOrderDetailActivity. It never checks what that screen shows. The test should confirm that the detail page displays the order's receiver and its medicine count, so a broken detail view gets caught.

Right now the test in DiagnosisAndPrescriptionTest goes through payment, clicks gotoBuy_checkOrderDetail_Layout, and only asserts that the next started intent targets MedicineOrderDetailActivity. Nothing proves the detail screen renders the order it was handed. A test that stops at the intent probably misses a wrong extra being passed or a failed load. I want to build the activity from that exact intent with Robolectric so the real extras flow through, then read what it shows. The medicine count loads asynchronously, so I wait on all_medicine_number becoming non-empty before asserting "共1种药品". After that I check receive_people_info reads "收货人：张三 13800000000".

The expected receiver and count have to match the fixture data the test already sets up. That still needs a look to confirm a single medicine kind and that receiver. I am doing similar coverage in the logistics test. There an order row's first medicine_list_Layout child should show "×1" and "规格：10mg*30片", so list rows get content checks too, not just status.